The scoring code for the evaluation ranking uses the variable name "gold" for what is really a total score. Each of four option ids adds points, and the sum is turned into a percentage with maxGrade. The log line already calls it "总得分" (total score). The name suggests currency or a reward, which misleads anyone reading the ranking code or the scoring method's doc comment. The variable should be renamed, in the scorer, its two callers and the doc comment, to a name that means total score and fits the pinyin naming used in this class. Scores, ranking and logs must not change.

Right now `Calculator` starts a local `gold` at zero. It runs four switch statements on the option ids `a1` to `a4` and adds points to it. Then it hands the sum to `Utils.dealRate(gold, maxGrade)`, logs the raw sum as "总得分" and the result as "百分比", and returns the percentage. Two callers also hold a local `gold`. One scores our own side from the `jHPGVM` ids and the other scores a competitor from `jhpgdetailvm`. Each caller either updates the matching `JHPGPHVM` row through `setTv3(gold)` or builds a new row with label "1" and that value. The doc comment above `Calculator` names `gold` as well.

Nothing here is broken. The problem is only the name. "gold" reads like coins or a reward, yet the value is a summed evaluation score and then a percentage. The log text in the same method already calls it a total score, so the code and its own log disagree. Anyone tracing why a row shows a number in `Tv3` has to work out that "gold" means score.

I am going with `zongfen`, the pinyin for total score. The view models this class reads already name their fields in pinyin: `getRenkeduId`, `getJuecelianId`, `getBaifangId`, `getXuqiuId`. A pinyin name matches that and lines up with "总得分" in the log. An English name like `totalScore` would also be clear, but it would be the only English domain word among pinyin neighbours. I am also leaving the switch statements alone. They could be folded into a lookup table, and the `+= 0` cases are noise. But this should be a pure rename with no chance of changing how any id maps to points, so restructuring belongs to a separate change. For the same reason, the caller that declares `int zongfen = 0;` and assigns it on the next line keeps that shape.

The rename has to be complete. It covers the declaration and every `+=` in all four switches, the `dealRate` argument, the log line, both callers' declarations, the `setTv3` calls and the `JHPGPHVM` constructor arguments. The doc comment needs its `Utils.dealRate(...)` mention updated too, or it will point at a name that no longer exists. All of these are locals inside their own methods, so the only risk is shadowing. I still need to confirm that the class has no field called `zongfen`. If one exists, a local of the same name would hide it and the compiler would not complain. The log tag and message text stay exactly as they are, so anyone filtering logs on "test" sees no difference.

The behaviour to keep is spelled out in the doc comment. For `a1` to `a3`, "1" gives 4, "2" gives 3, "3" gives 2, "4" gives 1, and "5" or "0" gives nothing. For `a4`, "1" gives 3 down to "4" and "0", which give nothing. Any other string adds nothing, and the top raw score of 15 matches `maxGrade`. The rows still all get the label "1", and order still comes only from the later `sort()`.

A test should fix `Calculator`'s output for a few inputs so that a slip in the rename would show up. All "1" ids should equal `Utils.dealRate(15, maxGrade)`. All "0" ids should give the zero-score rate. A mixed case should be checked, and an unknown id such as "5" in `a4` should add nothing. A further check at the caller level can confirm that an existing row at a given position gets its `Tv3` updated in place, and that a new position appends exactly one row.